Java code that builds an AddressLocationResp, and some other cart and checkout value objects, cannot leave out just some arguments and get the Kotlin defaults. It has to spell out every field. We want Java callers to be able to pick which parameters fall back to their defaults, as Kotlin callers can.

AddressLocationResp is a Parcelable data class whose parameters, including fullAddress, label and addressCity, all default to null. A Java caller has no access to those defaults, so each call site has to pass every value by hand. I'll add a secondary constructor in the same shape the sibling classes are getting, such as LocationBodyRequest and DeliveryFeeCheckout. It takes the seven values, then a mask Int and an unused marker. Bit i of the mask, counting from 1 for the first parameter, replaces that argument with its default. Here that means bits 1 through 64, and every default is null.

I'm choosing this over @JvmOverloads because @JvmOverloads only drops parameters from the end. The mask lets a caller skip any parameter. The primary constructor, describeContents and the parcel handling stay as they are. A test should check two things: a mask of 0 passes every value through unchanged, and each single bit nulls only the matching field.